This guard-accessor class still carries three helpers that cause trouble. One hands out the skin-aware app-compat delegate for an activity but returns null when its guard fails. Another passes the forgot-password server reply to its callback only when a guard value is negative, so the reply is otherwise dropped without a trace. The third asks the foreground activity to handle its two strings only when a guard passes. Callers can't count on any of them. I want these three gone from the class, and the class should no longer depend on the skin library, the forgot-password screen or the foreground screen.

The class is a set of static accessors. Each one checks a guard value from some other helper and then either acts or returns a fallback. Three of them reach well beyond the rest. `_۟ۥۡۦۡ` calls `SkinAppCompatDelegateImpl.get` when `ProviderUtils.checkProvider()` is above zero and otherwise returns null, and its own comment warns that callers must handle that null. `_ۣ۟ۧۥۤ` calls `onResponse` on a `ForgetPasswordActivity$a` only when `EncodedStringUtils.checkString()` is below zero. That is the opposite direction from most guards in this class, so a zero or positive value quietly swallows the reply. `ۥۨۨۡ` calls `handleForeground` on a `ToforegroundActivity` only when `_u6dfu6dfu6e1u6e4u6e5._۟ۨۤ۠()` is zero or more.

These three are the only reason the class imports `Activity`, the app-compat delegate and callback types, the skin delegate, `EncodedStringUtils`, `ProviderUtils`, the forgot-password callback, `ToforegroundActivity`, `JSONObject` and the skin annotation helper. Each outcome depends on an unrelated guard, so a null delegate, a lost password reply or a skipped foreground hand-off is hard to trace.

One option is to keep the methods and flip or drop the guards. That would still leave this class tied to the skin library and to two specific screens. It is cleaner to remove the three methods and their imports entirely. Callers then talk to the activity or callback directly, or use the app's own delegate. A nearby helper elsewhere already switches night mode through `AppCompatDelegate.setDefaultNightMode`, which suggests theme handling is moving away from the skin delegate. I still need to confirm that the activities no longer need the skin delegate.

What else has to change: I have to find every call site of these three methods. Probably that means an activity's delegate lookup, the forgot-password request callback and whatever starts the foreground screen. Each one needs a direct call in place of the accessor, or the call removed if it no longer serves a purpose. If any remaining method in this class still uses `JSONObject` or `Activity`, the compiler will say so and I will keep that import. The other accessors, such as the `StoppableView` stop, the edit-text selection and the switch thumb offset, stay as they are.

For verification, the project has to build with no remaining references to the three removed names. The forgot-password flow should now always deliver the server reply to its callback, whatever any guard value is. An activity that used to get its delegate through this class must never end up with a null delegate. The foreground screen should still receive its two strings when it is launched.